GPX points in the de.synevia.gpx package need to write their timestamps in the same text form that GPXCreator writes and GPXReader reads. The date format already used for that is package-private, so code outside its package cannot reach it. Make it usable there, so all GPX output shares a single time format.

FormatString is package-private. Its static field dateFormatUS is also package-private. It is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in Locale.ENGLISH. The field's Javadoc says it does not convert the time, so its zone has to be set to UTC first. The new point base class in de.synevia.gpx imports de.synevia.gpx.simple.FormatString and formats timestamps with dateFormatUS. It cannot compile until the class and that field are public. I could write a second formatter in the point class, but two copies of the pattern could drift apart, and the reader would then reject what the points write. I make only the class and dateFormatUS public. dateFormatZUS stays package-private because nothing outside the package needs it.

Making the field public does not make SimpleDateFormat thread safe. Every caller has to synchronize on the shared instance, and putDateTimeValueInXmlIfNotNull does this. The instance's zone still needs a look, since the comment expects UTC to be set first. A test should write a point with a known Date and read it back through GPXReader, checking that the time is the same.